When the buy panel on the goods/SKU picker is set up more than once, for example once through each entry point, the layout gets inflated again and the buttons are duplicated inside the container. The panel should hold a single set of buttons however many times it is prepared.

Right now bindViews inflates R.layout.view_goods_buy into this view and calls ButterKnife.bind on every call. The comment says both entry points call it first, so a view that goes through both, or through one of them twice, gets a second copy of the layout attached as children, and the fields rebind to the first copy. The extra children then show up in the product_detail_sku_buy container. I'll make the inflation happen only once by guarding on mBtnBuy being null. It is one of the bound fields and it is null until the first bind, so it works as the "already inflated" marker without adding a separate flag. Later calls then do nothing and keep the same buttons, and I'll update the doc comment to say that.

A test in the SKU picker flow should assert that product_detail_sku_buy has exactly one child after the picker is shown and a SKU is pressed. It should come before the add-to-cart press, so any duplication is caught before cart behaviour hides it.